When a device summary request fails, the markdown preview no longer shows the device tip or clears its placeholder. The failure now arrives in a different event shape, so the user is left looking at a spinner. The tip and placeholder handling should fire again for that failure.

Right now the event handler in MarkdownPreviewFragment matches 2003000001 directly as an event code and then shows StringIds2.deviceMarkdownTip and hides placeholderView on the UI thread. The failure now appears to be delivered as code 4005, with 2003000001 carried in carrier.eventObj. That means the existing branch probably never matches, and the placeholder stays up. I'll change the branch to match 4005 and return early unless eventObj equals 2003000001. A 4005 that carries some other payload should not show this tip. I'll keep the rest of the branch as it is, and the WebView stays untouched. I'm also adding a TAG constant for logging.

There are open questions. Other 4005 payloads get no handling at all, and I should check whether anything else emits 4005 or still emits the bare 2003000001 code. A test should post 4005 with eventObj 2003000001 and expect the toast and a hidden placeholder. It should also post 4005 with a different eventObj and expect nothing to change.